After the main screen handles any other event, such as the "messageNum" posted when the user taps 全部已读 on the message screen, an expired-token logout no longer happens. Local data stays and the login screen never appears. An expired session should always log the user out.

In RealMainActivity, onEventMainThread(String login) only does anything while isLogin is true, and it clears isLogin first, before it looks at which event arrived. So the first event of any kind uses up the flag. A "messageNum" event turns it off without logging out. When the server later rejects the token and "login" is posted, the check fails, and DataUtil.clearData, finish and the LoginActivity start are skipped.

I'll let non-"login" events through regardless of isLogin, and clear isLogin only inside the "login" branch. The flag then still guards against handling "login" twice, but other events can't use it up. The rest of the method's handling of non-login events still needs a look so it behaves as before. In expiredLogInAndSettingsByLevel, the test should open MessageActivity, tap tv_allRead, settle and go back before clearing the tokens. Then it should still find the server message, the local data cleared and the login screen.